The video service can only be driven by a caller in the same process. When a client in another process binds to it and calls register, request active, switch to service playback or unregister, the calls reach the service binder as raw transactions and the service never acts on them. Cross-process playback hand-off is the point of this service, so these calls need to arrive with their arguments intact: the client object, the flags and the video info. There should also be a test that drives the service the way another process would.

Today `ISdkVideoService.Stub` supplies the local interface through `asBinder` but does not override `onTransact`. In-process callers get the stub back from `asInterface` and call it directly, so nothing breaks there. A caller in another process gets a `Proxy` that marshals each call into a `Parcel` and calls `transact`. On the service side the default `Binder.onTransact` probably does not recognise these codes, so `registClient`, `unRegistClient`, `requestActive` and `switchServicePlay` never run.

I will add an `onTransact` to the stub that mirrors the proxy. It answers `INTERFACE_TRANSACTION` with `DESCRIPTOR`. For codes 1 to 4 it calls `enforceInterface`, reads the arguments, calls the method and writes `writeNoException`. Any other code falls through to `super.onTransact`. The codes and the read order have to match what `Proxy` writes, and I still need to check that against it. For `registClient` the client comes from `readStrongBinder` through `ISdkVideoClient.Stub.asInterface`, then the flags int follows. For `switchServicePlay` a presence int comes first, so a null `H5VideoInfo` stays null and is not read from the parcel. I am writing this by hand in the same shape as the generated AIDL code rather than inventing a different dispatch, so the two sides stay symmetric. The client interface may need the same treatment so that `deActivePlayer` can cross back, and that needs a look.

The test has to force the real cross-process path. I wrap the service stub in a bare `Binder` that forwards `onTransact` to `service.transact`. That binder has no local interface attached, so `asInterface` should return the proxy. The test then calls all four methods and checks the recorded sequence: that the client arrives non-null, that the flags value of 5 survives, that the video URL round-trips through the parcel, and that the calls arrive in the order they were made.